The notification strategy reports its PendingIntent mutability flag as a number that this handler must convert before combining it with FLAG_UPDATE_CURRENT. PendingIntent flags are plain Int values. The strategy should supply the flag in that same type, so no conversion is needed and the combined flags stay correct.

Right now the flag-building code reads strategy.mutabilityIntentFlag and, if it is present, ORs FLAG_UPDATE_CURRENT with it.toInt(). If it is null, it uses FLAG_UPDATE_CURRENT alone. The result goes into a local mutabilityFlag and is then returned. Because of the toInt() call, the property is evidently not an Int, probably a Long. That is the wrong shape for values that come straight from PendingIntent's Int constants. I want to change the property on the strategy type to a nullable Int, and update every implementation and probably any test doubles built with non-Int literals. Then this method can OR the value directly and return the expression without the temporary variable.

The null fallback stays FLAG_UPDATE_CURRENT. A test should check that a null flag yields exactly FLAG_UPDATE_CURRENT. It should also check that FLAG_IMMUTABLE (0x04000000) yields 0x0C000000, as the comment describes, and that FLAG_MUTABLE is combined the same way.